The provider's routing layer uses method names with a stray "2" suffix: insert2, bulkInsert2, query2, delete2 and update2. These names say nothing about what the methods do, and they don't match the ContentProvider operations they forward to. The provider also stores each routed result in a local variable and then returns it. The aim is a router whose methods carry the plain operation names, so the call sites read naturally. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the storage code.

Right now each CRUD override in FileSystemProvider does the same thing. It opens a database through the helper when one is available, matches the URI to a uriType, and calls a suffixed method on FileSystemProviderRouter. The router then picks an IContentProvider with selectProvider(uri) and calls the unsuffixed method of the same name on it. The "2" suffix has no clear meaning. There are no other router overloads it could be telling apart, so it only makes the code harder to read.

I'll rename the five router methods to insert, bulkInsert, query, delete and update, keeping their parameter lists and package-private visibility. I'll update the provider to call the new names and return the router's result directly instead of going through a temporary variable. I'm not merging the router into the provider or hiding it behind an interface. That would be a larger structural change, and all I want here is clarity.

Nothing else in the provider changes. The helper null-checks, the logged getReadableDatabase fallback in query, and the early return of 1 in update all stay as they are. Any other callers of the old router names would break at compile time, so I need to search the project for them. The compiler will find them for me. In the same pass I'm renaming other unclearly named database helpers, such as the upgrade base class used by Version18 and Version23 and the alter-table builder used by Version23. For tests, one per operation is enough: call the provider and check that it returns the same value as the selected delegate.